Two workspace tests, StartTest and WindowTest, each carry their own copy of the steps that close the main window, wait for the application to exit, and relaunch in the same settings folder. The duplication is out of sync and should live in one shared place that both tests use.

StartTest inlines the whole sequence. It runs "window.closeWindow" through CM.CM.execute on the EDT, asserts via waitFor that AM.AM.exited() becomes true, and points the "workspace.settings" property at settings.getPath(). It then reassigns frame from Main.start() on the EDT. WindowTest has a protected restart() that does everything except the close, so its caller has to slip the closeWindow command into an earlier onEdt block. That split is the inconsistency. One test closes explicitly, and the other relies on an exit "under way" that it started somewhere else.

I'll put a single helper on WorkspaceTestSupport that does the close, the asserted wait for exit, the property set and the restart. It assigns the inherited frame field and reads the settings field, so it belongs in the base class and not in either test. WindowTest drops restart() and no longer executes closeWindow inside its openPanel block, so the window is closed only once. StartTest then calls the helper before asserting that frame.getBounds() equals the saved bounds. The CM, AM, HashMap and JFrame imports become unused in both tests and go, and the base class picks up CM, HashMap and assertTrue. The existing assertions, restored bounds and the remembered layout panel id, still cover the behaviour.